The shared loading spinner can stop appearing. Once it has been shown on one screen and that screen is closed, asking to show the spinner on a different screen fails to show it there. The spinner should always appear on whichever screen asks for it.

CommonUtils keeps one static progressDialog. showDialog probably creates it only when the field is null and otherwise reuses it. The reused dialog stays tied to the Activity it was first built with, even after dismissDialog. When that first Activity is destroyed, the next showDialog call with a new Activity gets the stale dialog, whose context is the dead Activity. It then either does not show or shows against a window that no longer exists. This needs a look in showDialog. The fix I want is for showDialog to compare the dialog's context with the Activity passed in, and to build a new dialog when they differ or when the old owner is finishing or destroyed. I prefer that to clearing the static field in dismissDialog. Dismiss might be skipped, or the Activity could die while the spinner is still up, so checking at show time covers more cases.

The test builds and fully tears down a first Activity after a show and dismiss. It then shows the spinner on the test activity and asserts two things: progressDialog.context is now that activity, and the dialog is showing. Reading context in the test assumes the dialog exposes a context field it can reach, which I still have to confirm. The test resets progressDialog to null first, so state from other tests does not leak in.